The HTTP service classes build their request callbacks with helpers scattered across several unrelated packages: dispatch, dispatchers and app.secureapp.timeout. Some are called as extension functions on the callback and others as plain functions taking it. Each file therefore imports from a different place and reads differently, which makes it hard to tell whether they behave alike and easy to pick the wrong one. I want one home and one naming scheme for these helpers, called the same way everywhere. Every service's error mapping and result handling must stay exactly as it is now.

Right now each service builds a Retrofit callback from a ResultCallback2 plus an error mapping. Results that carry a FreigabeVerfahren go through callbackDispatcherFreigabeverfahren, and all other results go through callbackDispatcherDomain. HttpTorsafenService and the Umbuchung and Auskunft services import these from dispatch. HttpSolnonorService pulls them, along with createCallbackRequest, from dispatchers. HttpOnlinePinService uses app.secureapp.timeout and calls them as extensions, as in callback.callbackDispatcherDomain { ... }. The mapping comes in two shapes. One is a mapper's dispatchErrors passed by function reference, such as UpdateTorsafenErrorMapper, whose mappings cover 400 codes plus a 412. The other is a trailing lambda of addPrimaryError calls.

The cause is that the helpers sit in several packages with no single home. I'll put them in app.di under clearer names. createRequest covers the domain case and createFreigabeRequest the approval case, and createCallbackRequest moves alongside them. Both take the callback as the first plain argument. Extension functions on ResultCallback2 would read nicely in the PIN service, but most call sites already pass the callback as an argument, so the plain-argument form changes fewer of them. It also puts the callback first in the argument list everywhere. I'm renaming rather than just relocating because the old names tell you nothing about what they return, and the new ones fit createCallbackRequest.

The new functions have to accept both mapping shapes, the dispatchErrors function reference and the builder lambda where addPrimaryError is called. Whatever receiver the old lambdas had must carry over unchanged, or the PIN and Solnonor blocks stop compiling. I also need to check whether the old packages define anything beyond these helpers, and whether they can be deleted once no call site imports them. Other services probably still import the old names too, so I need to search the whole project for them, not only the files I know about. The Freigabe variant must keep passing its results through whatever FreigabeVerfahren-specific handling it has today. Swapping in the domain variant on a send or delete would quietly change that behavior.

Tests should pin down that nothing observable moves. For update Torsafen, a 412 still maps to its error, while the add path still has no 412 mapping. In the PIN service, INVALID_VALUE and COMBINATION_NOT_ALLOWED, which share status 400, still come out as different errors. In the draft save, a 400 key with no registered mapping still falls through to the default handling. And a successful FreigabeVerfahren response still reaches the caller's success path.